The test helper that fakes a local hour of day by switching the default time zone can quietly leave the zone at GMT. Under some default locales it then runs at the wrong hour. The helper should always apply the intended offset so the departure reminder tests stay reliable.

Today `setLocalHour` works out an offset in minutes. `Math.floorMod(..., 1440) - 720` puts it between -720 and 719, so it is always within 12 hours of UTC. It then formats a "GMT±hh:mm" ID with `String.format` and passes it to `TimeZone.getTimeZone(String)`. That format call uses the default locale. Under a locale with non-ASCII digits, and Arabic is probably a real setting for this app, `%02d` would give digits that the custom-ID parser rejects. `getTimeZone` does not throw in that case; it quietly falls back to GMT, so the test would run at the wrong local hour with no sign of why.

Forcing `Locale.ROOT` in the format call would also fix it. I'd rather drop the string step and build a `ZoneOffset` from total seconds, then pass it to the `getTimeZone(ZoneId)` overload, so no text is parsed at all. Negative offsets and offsets under an hour need no sign or padding logic. The doc comment's "within 18 hours" should be corrected to the real 12-hour bound. A test should set an Arabic default locale, call `setLocalHour`, and check that `LocalTime.now()` falls in the requested hour.